Parts of the app's UI still show English text, such as a "Verified" badge on the profile and "Resend code N" on the SMS send button, while the rest of the app is in Chinese. The app should be fully localized to Chinese, and the tests should check for the Chinese wording.

In the profile test, `aManSeesNoVerifiedBadgeNorOrderManagerAWomanSeesOrderManager` checks that neither a man's nor a woman's "me" tab shows a verified badge. It does this by looking for the English word "Verified" on the screen. Once the badge string is localized, that check would pass no matter what, because "Verified" would never appear even if the badge were shown. So I switch the negative assertions to the Chinese label "已认证". That way they still prove the badge is absent. The checks on "接单管理" and "设置" are already in Chinese and stay as they are.

The same localization affects other tests. The SMS resend countdown is now "(59|60)秒后重新发送", with the number placed first, so the login rules regex has to change to match. The login screen button labels also need asserting in the SMS flow test. A check for an absent string only means something if it uses the exact text the app renders. I still need to confirm that "已认证" is the actual badge string in resources.